The health store's Robolectric tests repeat the same per-test setup in each class. One test resets `HealthStoreMainActivity.openOrderOnResume` in its own `@Before`. The checkout test copies a fresh cart database and resets the cart mode too. Because each class handles it slightly differently, a test can inherit leftover store state from an earlier one. I want every store test to start from the same clean store state. The tests should also tidy up activities they no longer need, so a later screen does not see state from an earlier screen that is still alive.

Right now `HealthStoreCreateOderActivityTest` extends `AppTestCase` and has its own `freshStore` method. It points `DatabaseManager.context` at the application, sets `StoragePaths.dbBasePath` from the cart database name, copies the raw database, zeroes `HealthStoreMainActivity.openOrderOnResume`, sets `HealthStoreCartActivity.normalMode` to true and turns off the Alipay test payment. `OrderListActivityTest` resets only `openOrderOnResume`. The cause of the inconsistency is that each class owns its slice of the static store state.

Rather than copy the fuller reset into every store test, I'm moving it into a shared `StoreTestCase` base that both classes extend. Each test then gets a fresh cart database and a reset of `openOrderOnResume` and `normalMode` in one place. The Alipay flag stays local as an `unpaid` `@Before`, because only checkout cares about it. The `DatabaseManager`, `StoragePaths` and `RuntimeEnvironment` imports then drop out of the checkout test. `OrderListActivityTest` loses its `@Before` and that import.

There is one edge case in the checkout flow. After the cart finishes, its controller is still only paused and resumed. So I destroy it before building `HealthStoreMainActivity`, so a leftover cart activity can't affect the main screen. The test should still show that the main screen opens `OrderListActivity` and that `openOrderOnResume` is 0 afterwards. Separately, `pagesLoadOnScrolling` gets a shorter `h470dp` qualifier, probably so the list can't show all ten rows at once and scrolling is needed to reach the end.